The stop-sequence steps are built on a home-grown task abstraction, the Step and TaskResult types, when the rest of the service chains work with the bolts library. The goal is to move these continuations onto bolts Task and Continuation so the stop flow composes with the rest of the service through one task model. Observable stop behaviour must not change.

StopCompletionHandler implements Step and overrides execute(TaskResult). When isError() is set, it logs "Stop error: %s message: %s cancelled: %s" through service.k, using the error, its message and the cancelled flag. By its doc comment, it then always leaves the service in IDLE or PAUSED, depending on moveToPause. The change is mechanical. It implements bolts Continuation, renames the method to then(Task), and uses isFaulted() in place of isError(). getError() and isCancelled() keep the same names. The sibling steps need the same treatment. StopRetryStep swaps TaskResult.failure for Task.forError. StopAfterStateStep uses Task.cancelled() and Task.forResult(null), and swaps recover(..., TaskResult.DIRECT, null) for continueWith. VpnCallback2 is now imported from callbacks instead of completion.

I adapt each step to the bolts types rather than keep a bridge, because a wrapper would leave two task models in play. One thing to check is whether bolts treats a cancelled task as faulted. A test should pin down three points. A faulted result is logged but the sequence does not abort. A cancelled result still ends in IDLE or PAUSED. moveToPause decides which of the two it ends in.